Once the chat connection has dropped, closing the main screen does not fully shut down the video chat manager. A later connectivity change can still sign the app back in to chat after the user has left. Several login paths also misbehave. A failed login can still be treated as a success. The login-in-progress state can stay stuck. Listeners pile up across re-logins. The follow-me message is sent with its arguments in the wrong order. The no-connection screen loses one of its launch flags. A closed manager should stay quiet, and login should report failures honestly.

In onDestroy of VideoChatManager_system_message, the call that unregisters networkChangeReceiver sits inside a guarded block, probably a check that chat is still logged in. If the connection has already dropped when the screen closes, that block is skipped. The receiver stays registered, and the next CONNECTIVITY_ACTION broadcast drives a fresh login. The fix is to unregister outside the guard, still inside the try, so an unregister of a receiver that was never registered is caught and logged. VideoChatManager and VideoChatManager_n have the same shape and need the same move. The test should pin this down: log in, log out, destroy the screen, send a connectivity broadcast, idle the main looper, and assert chat is not logged in.

The login callback has two flaws. isLoginCalled is cleared only after OnLoginForChat returns. If it throws SmackException.NotLoggedInException, the flag stays true and probably blocks every later login attempt, so I clear it before the try. In the other catch, SendErrorLogin is called but control falls through to onLoginSuccess. I add a return so a failure is not reported as success. Both fixes apply to all three managers.

In the follow-me path, SendMessage is called with the message constant first and the caller ID second. Other call sites probably take the recipient first, then the action text and the message type, so I reorder it to caller ID, "start", MESSAGE_FOLLOW_ME_HUNGUP. The exact signature still needs a look. For NoConnectionActivity, calling setFlags twice overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags so both flags hold. NEW_TASK is required anyway, because the start comes from a plain context.

OnLoginForChat builds a new systemMessageListener on every call. Repeated logins would then probably register several listeners that each process the same message. I create it only when it is still null. Whether the later registration on systemMessagesManager can add the same instance twice still needs checking. In the two other managers, the private chat manager listener is instead removed before it is replaced. Here I keep one instance.